The header comments on the omni timer's games editor and its neighbouring settings files have grown long and catalogue internal helper kinds and variant numbers. They are hard to read and go stale easily. Each should give a short summary of what the screen does for the user.

The games editor's header comment lists everything in detail. It names which TaggedFunction variants edit a stage's name and turn time, which ListItemUpdater kinds edit an item's name and time, and that TabRemovalAction removes an item. It says Add game is DispatchLambda2 kind 25, copying the last game and naming it "Game %d". It also spells out applyItems' negative-group rule. These internal numbers tie the comment to implementation details that shift whenever the helpers are renumbered, and the clock settings and wizard headers suffer the same way.

I'm rewriting this one to a few lines. Each game's stages carry a name and turn time, and its items a name, time and remove action. Add item, Add stage and Add game stay, and only Add game copies the last entry. onChange takes the edited settings, and applyItems puts an item list back in place. No code changes. The sibling headers get the same trim, so there's no behaviour to test, only a check that nothing the summary states contradicts the code.